The contrast check for text views only recognises plain colour backgrounds. When text sits on a picture background, such as the 购房资格 badge in the deal customer list rows, the check looks past the picture to an ancestor or to white. It should instead judge the text against the picture itself, so badge readability can be tested.

Today `readable` starts from white and walks from the view up through its parents. It takes the first `ColorDrawable` whose alpha is above zero as the colour behind the text, then compares the text colour and span colours against it for a 3 to 1 ratio. A `BitmapDrawable` background is skipped, so a badge drawn on an image tile gets measured against whatever colour some ancestor paints, or against white. That answer is wrong for the new assertions on "不符合购房" and "符合购房" in the deal customer list.

I'll add a branch for `BitmapDrawable`. It reads the bitmap's middle pixel, at half width and half height, and composites it over the white default with `ColorUtils.compositeColors`, so a translucent pixel still gives an opaque colour. Then the walk stops. Sampling one centre pixel is cheap. It suits the flat or near-flat tiles that badges use, and the doc comment should say it is the picture's middle pixel. Other drawable types still fall through to the parent, as they do now. The tests should pin down that each badge passes on its tile.